Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view by id among the currently shown windows. Another collects the visible text of every shown window. The copies are identical and drift-prone. Any fix to how on-screen views are found has to be repeated in every test. I want these lookups to live once in the shared test host that the tests already use, so every test finds dialogs and visible text the same way and new tests don't paste the loops again.

In ChannelSyncTest, a static shown(int id) walks WindowManagerGlobal.getInstance().getWindowViews(). For each root that isShown(), it calls findViewById and returns the first view that is itself shown, or null. ListActionHandlerTest has the same method word for word. NoticeTaskTest and StorageUtilTest each define private screen() and texts() helpers. These run on the main thread through TestHost.onMain, walk shown roots recursively and append each shown TextView's text plus a newline. All of them reach into the same hidden window list, so they belong next to launch, waitFor, onMain and run in TestHost.

I'm moving them into TestHost as shown(int) and screenText() and deleting the local copies. That also drops the WindowManagerGlobal and View imports that become unused here. The other option is a shared base test class, but that would force an inheritance chain onto classes that only call static helpers. Static methods on TestHost fit how the tests already work. Behaviour has to stay the same: skip roots that aren't shown, return the first shown match, and return null when nothing matches, because waitFor polls for "!= null". screenText must keep the trailing newline per TextView, because StorageUtilTest checks for "Version 1.0.3\n\nFaster zapping". It also has to keep running on the main thread.

I'll update every call site in the four classes. StorageUtilTest keeps its own find(View, String), which matches by text, not id. I'll still check whether other test files hold similar copies. No new test is needed. The existing import, notice and update tests already exercise both helpers, and they should still pass.